The app still cannot build its network and session components, so anything that asks for them, such as the login, SSO and forgot-password screens, fails as soon as it is opened. Both should be available once the app has started: a shared HTTP client for the network stack, and a session graph that talks to ZAPI. The ZAPI base URL should come from an app preference when one is set and fall back to the value bundled with the app. A logged-in session should also survive an app restart instead of living only in memory.

Right now AppInjection keeps three lateinit fields: coreComponent, sessionComponent and networkComponent. inject() only sets the app's notifications provider and an empty CastComponent. Nothing ever assigns the session or network components, so, as the class comment says, their getters throw. The login and forgot-password presenters hang off SessionComponent, so those screens cannot start. This is not a wiring slip. The graphs simply do not exist yet.

I am turning both fields into lazy properties and keeping a reference to the MobileApp that inject() receives. I prefer lazy over building everything inside inject() because the session graph creates a session manager, reads preferences and builds a Retrofit service, and none of that needs to run on the startup path until a screen actually asks for it. Kotlin's default lazy is synchronized, so two threads reaching for the component at the same moment still get one instance. The cost is ordering: app is lateinit, so touching either component before inject() has run will throw. Since inject() is the app's own setup step, that seems acceptable.

The network graph builds one OkHttpClient from NetworkModule's factory methods. It uses the cookie jar, the tagged socket factory, the ZAPI error interceptor backed by a Gson-based exception factory, the internet-connection interceptor, a user-agent provider, BuildConfigProvider and DevSettingsHelper. NetworkComponent needs a new okHttpClient property so the session graph can reuse the same client. BuildConfigProvider does not exist yet. I am adding it as a small class that reads the debug flag, version name and version code from the installed package, with typealiases in the core and common packages, probably because code in those packages refers to it by those names. A TextValidator for printable-ASCII header text goes in too, probably for the user-agent path. That still needs a look.

For the session graph, the base URL is read from AppPrefs under an app preference key and falls back to R.string.zapi_base_url. The same URL feeds the session manager (through SessionFactory.create with FeatureFlag(true)) and a Retrofit ZapiSessionService with Gson and RxJava2 adapters. I call init() on the manager right away. That is where DefaultSessionManager will now read back a session it stored in shared preferences as JSON. updateSession() will write the JSON and clearSession() will remove it, so a login persists across restarts. Whatever base URL is stored has to be something Retrofit accepts, and a stale value will silently point the app at the wrong host, so the fallback matters.

The component exposes sessionManager, stringResolver, appSettings and networkState as single instances. The presenters are built fresh on each call. ssoLoginPresenter creates a new SsoManager each time and wraps it through qk.a_2, whose purpose is unclear from its name. The presenter gets a LoginSessionManager, the shared DefaultApiService, DeviceFeatures, an HtmlTextFormatter, a disabled Crashlytics logger and a ZTracker. forgotPasswordPresenter only needs the resolver, the network state and the API service. The class comment changes so it says only the core component is still missing.

A test should pin down four things. After inject(), the session and network components come back without throwing, and repeated access returns the same instance. The base URL honours the preference when it is present and falls back to the string resource when it is not. A session passed to updateSession() is restored by a fresh manager's init(), and clearSession() leaves nothing to restore. Each presenter call returns a new presenter wired to the shared session manager.